The public button field on GeoLatLonPicker is called `actionButton`. That name gives no hint that the button toggles between north/south (or east/west) and shows the current hemisphere letter. Tests and other callers that reach into the picker read poorly because of it. The field should carry a name that says what it does, and the picker's behaviour should stay the same.

GeoLatLonPicker keeps a public final Button taken from `R.id.toggle_button`. In the constructor, and again whenever the degree value is set, it gets the text N/S or E/W, picked by `isLatView` and `isNorth`. It gets a `ButtonClickListener(8, this)` and is enabled or disabled together with the three NumberPickers in `setEnabled`. So it really is the hemisphere toggle, and "action" describes none of that. I'll rename the field to `hemisphereButton` at every use in the picker. I won't rename the layout id: the id `toggle_button` is probably referenced in layout XML, and changing it would spread the edit into resources for no gain.

The field is public, so anything outside the class that uses it has to follow. LocationDialogTest clicks it to flip the hemisphere, checks that its label reads "S", and checks that the label comes back after the dialog state goes through a Parcel. I need to search the rest of the project for other `actionButton` references on the picker, probably in LatLonPickerDialog or related code. This is a pure rename. The existing test assertions, the "S" label and the `isNorth` flag surviving the save/restore, already pin the behaviour, so I only update the references to the new name.